The user database layer misbehaves when things go wrong. If opening the database fails, it is still marked as loaded, so no later caller retries. Query cursors are left open. A failed version check reports the file as current. A failed row update logs only a bare placeholder. I want failures to be retried, reported and cleaned up properly.

Init calls open, which swallows its own exceptions, and then sets bLoading to true no matter what. A failed open therefore leaves the object claiming to be loaded while mDB is null, and nothing tries again. I'll set bLoading from whether mDB ended up non-null. The version check reads a cursor and never closes it. When an exception occurs it returns the default false, which means "not outdated", the unsafe answer. I'll close the cursor after reading and treat an exception as outdated, because the stored version is unknown. In the loading method the actionstate cursor is declared locally inside the block. I'll assign it to a variable declared outside the block instead, probably so it can be closed on every path; I still need to check where that close happens. The update catch logs the literal string "e", so I'll log e.toString() instead.

Tests should check that a failed open leaves bLoading false and that a later Init retries. They should also check that an unreadable version counts as outdated. Device.openCursors should report zero open cursors after these paths run.